Once a report is built for a right-to-left language, every report built after it in the same process still has its start and end alignment swapped, so later left-to-right reports come out misaligned. The generated HTML also ends with an opening html tag where a closing one belongs. Each report should align correctly for its own language and end with well-formed markup.

The fields alignStart and alignEnd are static, so every builder shares them. The constructor switches them to "right"/"left" when isRtl is true, but no branch ever restores "left"/"right". An RTL build therefore leaks into every later LTR build. The simplest fix consistent with the existing design is an else branch that writes the LTR defaults back. That way each construction fully determines the values for its language. Making the fields instance fields would be cleaner, but other code may read them statically, and that still needs a look before changing it. The doc comment has to change too, since it currently describes the leak. A remaining edge case is two builders alive at once in different languages: the last one constructed wins.

Separately, the method that assembles the body appends "<html>" after the footer instead of "</html>", which leaves the document unclosed. Tests should build an RTL report and then an LTR report and check that the alignments are "left"/"right" again. They should also check that the output ends with "</html>".